Typing on the search page's on-screen keyboard never shows suggestions. The suggestion loader runs but posts nothing, so the suggestion panel stays hidden. As the text is typed, users should see matching video titles they can pick to search, and no suggestions when nothing matches.

Right now the suggestion loader in SearchResultViewModel creates a fresh suggestionState, exposes it as suggestionStateData, and starts a single-thread executor whose body is empty. Nothing is ever posted, so the fragment's suggestion layout never shows. The old test had to post "moon" into suggestionState by hand. I'll call ApiRepository.search with the query inside the executor. On success I convert the BaseModel's data into a list of VideoJoin through Gson and post their titles. On error, or when the model or its data is null, I post an empty list. That empty list should hide the panel again.

Since each call replaces suggestionState, I capture the current holder in a local variable. That way a late callback posts to the holder it belongs to, not to whatever the field points at by then. The test should type "moon" with the D-pad and expect exactly "Moon Garden" as the suggestion. Choosing that suggestion should search it and add it to history. Typing "moonz" should empty the list and hide the panel.